The presenter and view code for product and purchase queries types everything with the billing library's type `V`, and other call sites use unclear names such as `k.c` and `svgGift.b()`. This is hard to read and keep in sync with the library. The code should use the library's real public names.

Right now QueryProductDetails is a Function from a list of product ids to a SingleSource of a list of `V`. It wraps an InAppQuerySingle, which asks the billing helper for "inapp" items. `V` tells a reader nothing about what comes back. The same opaque type runs through the chain: the Single emits it, PurchaseListConsumer and BillingPurchasesConsumer accept it, and the view contracts declare `showPurchaseItems` and `showPurchaseMap` with it. I can't rename it in one spot. The generics have to line up from the query all the way to the view, or the chain won't compile.

I'll switch each of these to the library's public `SkuDetails`. This changes types only, not behaviour. Nearby code that calls opaque helpers like `k.c` and `a_2` gets the same treatment, using `lastOrNull`, `indexOfFirst` and the Diooto builder methods. I still need to look over the implementing views and the other files that use these contracts. The check is mostly that everything compiles, plus one run to confirm the product list still reaches the view when it is attached and is dropped when it isn't.